Taking a picture from the Classic flow on the launcher does not give a usable result in the editor. After the camera returns, the editor should open on the very photo the camera just saved, and that photo should appear the right way up. Phones often store a portrait shot as landscape pixels plus an EXIF orientation tag (for example "rotate 90"). If the editor ignores that tag, portrait photos show up lying on their side. Users then have to fix them by hand, or end up editing the wrong picture. Camera photos should behave like gallery picks: the right file, upright.

The Classic button on the launcher opens a dialog. Its second button starts an ACTION_IMAGE_CAPTURE activity with request code 101. The camera is told to write into a file whose path is probably kept in StaticItems.mImagePath. With an output file set, the camera's result intent usually carries no data, so the launcher has to remember that path itself and pass it to EditorActivity as the "path" extra. I still need to check how the launcher handles result 101 today. I also need to check how EditorActivity decodes the file into foreground_bitmap. I suspect it calls BitmapFactory and never reads the EXIF orientation, so a sensor-landscape frame tagged ROTATE_90 stays wide.

The fix belongs where the photo is decoded. The editor should read the orientation tag and rotate the decoded bitmap by the matching angle. Rotating in the launcher and rewriting the file would also work, but it costs an extra encode and loses quality. Trusting the intent's data Uri is not an option, because it is null in this flow. The rotation has to handle 90, 180 and 270. A missing or undefined tag must leave the bitmap untouched. Flipped orientations are rarer, and I can probably treat them like the nearest rotation or ignore them. Rotating makes a second full-size bitmap, so the old one should be recycled once it is no longer needed.

The test goes in ClassicEditorTest. It drives the launcher through Classic and then the camera button, and asserts the capture action and request code 101. It writes a 400×300 image at StaticItems.mImagePath and tags it ORIENTATION_ROTATE_90 with ExifInterface. It then delivers RESULT_OK with null data and checks that the editor intent's "path" equals the file's absolute path. Finally it builds EditorActivity from that intent and asserts that foreground_bitmap is taller than it is wide.